The event runnables, including the one for offline-hours changes, copy their fields into throwaway locals like dispatcher2 and z before using them. This makes simple dispatch code hard to read and review. I want run() to use the fields directly, with behavior unchanged.

In OfflineHoursChangedRunnable.run(), the fields this.dispatcher and this.offlineHoursOn are copied into dispatcher2 and z. Those locals then feed delegate.setEnabled and the "LP_IS_OFFLINE_HOURS_ON_INTENT_BOOLEAN_EXTRA" boolean extra on the "LP_ON_OFFLINE_HOURS_CHANGES_INTENT_ACTION" broadcast. The copies add nothing. They hide which value goes where, and the name z says nothing about what it holds. I'll pass dispatcher.delegate and offlineHoursOn straight through. The ordering stays the same: the delegate runs first, then the application context lookup and the LocalBroadcastManager send.

One could argue the local snapshot protects against the field changing in the middle of the call. That doesn't apply if these fields are final. I still need to confirm the declarations, and if they are final, reading the field twice gives the same value. The sibling runnables (permission, conversation started/resolved, pause, reset, and others) get the same cleanup, including their constructor parameter names. A test should check that the delegate receives the flag and that the broadcast carries the same boolean under the same action and extra key.